When submitting a signature on the claims attestation screen fails, the error is shown but the button stays stuck in its busy state, so the user cannot try again without leaving the screen. After a failure, the button should become usable again.

Right now the scaling, encoding and RPC part of the submit path runs inside withContext(Dispatchers.IO). It scales and encodes the view's bitmap, which was read before switching threads, into a ByteArrayOutputStream, then sends the RPC with workflow_token and signature. Any error from getError() is shown right there, still on the IO dispatcher, and nothing ever puts the button back. So after a failure the button stays in whatever busy state was set earlier, probably somewhere in the launch block, and the user is stuck.

I'll have the withContext block return the error rather than handle it. Then, back in the launch coroutine on its original dispatcher, if the error is non-null I call button.setButtonState(ButtonState.READY) before error.show. That keeps the UI work off IO. The context-null bail-out changes from return@withContext to return@launch. I need to check the enclosing builder really is labelled launch. A test should check that an RPC error resets the button to READY and shows the error. The success path is not touched by this change.